The app's request manager subclass uses short, meaningless names for its fields and overridden methods, so it is hard to read and hard to check against the image-loading library it extends. Its overrides and calls should use the same readable names as the library's request manager, so the code is maintainable and stays consistent with the builder and options classes and their callers.

Right now AppRequestManager builds every AppRequestBuilder in `as` from fields named `d` and `e`. It overrides `b()` and `c()` to return Bitmap and Drawable builders, and `asFile` delegates to `super.d()`. The protected `a(RequestOptions)` override makes sure every stored option becomes an AppRequestOptions: it passes an AppRequestOptions through as is, and it copies a plain RequestOptions onto a fresh AppRequestOptions first. The logic is fine, but the names say nothing. Because these are overrides, I can't rename them freely. Each one has to match the base RequestManager's real names, probably `glide`, `context`, `asBitmap`, `asDrawable`, `asFile` and `setRequestOptions`, or it quietly becomes a new method and stops overriding.

The `@Override` annotations on the Bitmap, Drawable and options methods let the compiler catch a mismatch. `asFile` has no `@Override` annotation, so I need to check by hand that `super.asFile()` resolves. The instanceof wrapping in `setRequestOptions` and the casts stay the same. AppRequestOptions, AppRequestBuilder and callers such as AdPresenter have to move to the same names at the same time, or the build breaks. A test should check two things: `asBitmap`/`asDrawable`/`asFile` return AppRequestBuilder instances, and passing a plain RequestOptions through `setRequestOptions` stores an AppRequestOptions.